The message settings screen looks up its five toggle buttons (receive, transfer, dispatch, sign, do-not-disturb) a second time into throwaway local variables just to attach click listeners. I want the listeners attached to the toggle references the screen already keeps, so the setup is simpler and every part of the class works with the same views.

Right now the setup method calls findViewById for setting_message_receive, setting_message_transfer, setting_message_dispatch, setting_message_sign and setting_message_dnd, casts each to ToggleButton into locals named button1 through button5, and registers this as their click listener. The class also holds named toggle references (receiveToggle, transferToggle, dispatchToggle, signToggle, dndToggle), probably the ones passed to setToggleState. So each view is looked up twice, and the generic names hide which toggle is which. I will register the listener directly on the named references and drop the locals. I prefer this to keeping the lookups and copying the results into the fields, because one set of references leaves nothing to drift apart.

The main risk is ordering. The named references must already point at the inflated views when the listeners are set, or the calls fail with a null reference. I still need to check where they are assigned and move that assignment ahead of this block if needed. The layout-row listeners stay as they are. A test should inflate the screen, click each of the five toggles and confirm onClick runs for each one. It should also check that the state set through setToggleState shows on the same buttons that receive the clicks.